Every activity that talks to the server builds its own Volley request queue when it opens. Each one brings its own cache and worker threads, and none is shut down later. Screens should share one app-wide queue so that resources stop piling up as users move between screens.

In BargainDemandActivity.onCreate, and in the same way in SeriesFollowActivity, RelatedDiscussionActivity, QuotedPriceActivity, MyBalanceActivity, ModifyNickActivity and others, mQueue is set from Volley.newRequestQueue(...). Each call creates a fresh RequestQueue, which brings its own worker threads and cache, and nothing here stops it when the activity goes away. Opening a screen many times therefore leaves many live queues. ModifyNickActivity is worse: it builds a new queue on every submit.

The application object already serves shared state; BargainOrderChatRoomActivity gets its lbm through ((GlobalVariable) getApplication()). I will have GlobalVariable own one RequestQueue, created lazily with the application context so it does not hold an activity, and give it a getRequestQueue() method. Each activity then takes mQueue from that method, and the unused Volley import goes. I prefer this to calling mQueue.stop() in every onDestroy, which is easy to miss and still rebuilds queues again and again.

Because the queue is now shared, cancelling requests when a screen closes should probably use tags, not stopping the queue; that still needs a look. A test should check that two activities get the same queue instance.